When two nurse calls arrive before either is answered, tapping the notification for the first call opens the screen for the second one. Each notification should open the call it announces, so a nurse does not decline or accept the wrong call. The same mix-up probably affects duress alarms and messages that arrive close together. Separately, the check that decides whether the app is on screen, and so how loud an alert is, fails outright when the system reports no running task. It should treat that case as "not in the foreground" and still post the notification.

Today ForegroundService builds the content intent for nurse call, duress alarm and message notifications with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So a second nurse call with the same target activity reuses the first pending intent and replaces its NURSECALL extra. The earlier notification then carries the later call. The comment above the duress alarm intent states this replacement outright, so it is a known effect of the current code.

I will give each notification its own request code taken from the item's id: duressAlarm.id.value, nursecall.id.uid and message.id.eventId. This keeps FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so a repeat of the same item still refreshes its own intent. The comment should explain the new keying. Changing the intent's data or action would also make the pending intents distinct, but the request code is the smaller change. It leaves the intent the activity receives untouched. Ids that collide across types do no harm, because the target activities differ. I still need to look at how these id types map to an Int.

isForeground indexes runningTaskInfo[0], which throws on an empty list, and its doc says it throws. An empty list is probably what happens under Robolectric, and it could happen on a device. Using firstOrNull lets a missing task fall through to false, and I will update the doc comment to match.

The test has to reproduce the overlap. It pushes both CALL and ASSIST frames first, then waits until both notifications are posted. For each one it reads the saved intent behind the notification's contentIntent. It checks that the NurseCall extra carries that notification's id, then builds NurseCallActivity from the intent and declines. It then waits for REJECTED and for the notification to clear. The app also opens NurseCallActivity on its own, so those started activities have to be drained before the accepted-elsewhere check runs.